The audio capture loop that feeds the camera's audio encoder is a class called p_2 that lives in the androidx.lifecycle package. Its name tells a reader nothing, and it sits outside the camera code it serves. It should have a descriptive name and live alongside AudioEncoder in app.camera.

When recording starts, CameraPlugin starts audio.audioRecord if it is non-null. It then builds a Thread named "AudioEncoder-Thread" around new p_2(11, audio) and stores that thread in audio.recordThread. The runnable reads samples from the AudioRecord, fills the codec's input buffers with timestamps and drains the codec. It has nothing to do with lifecycle handling, yet it lives in androidx.lifecycle, so it has to import app.camera.AudioEncoder from outside its own package. The unclear name also makes the thread setup hard to read.

I'll move the class into app.camera and rename it AudioRecordTask, which makes the AudioEncoder import unnecessary. I'll keep its kind and audio fields and its constructor signature as they are. In CameraPlugin I'll drop the androidx.lifecycle.p_2 import. Since the class now shares the package, no new import is needed. The call site keeps passing 11 and audio, and the thread name stays the same. Other references to p_2 probably exist elsewhere and still need a search. A test only needs to confirm that the project compiles and that recording still starts "AudioEncoder-Thread" and stores it in recordThread.